In the course detail address list, each saved address shows the province text with its dash separators, for example "Province-City-District", placed right before the detail address. That looks broken to users. The list should show the region run together with no dashes, followed by the detail address.

Right now `CourseDetailAddressAdapter` builds the address line by joining `dataBean.province` and `dataBean.detailAddress`, with each null turned into an empty string. The province value probably comes back from the backend as a dash-joined region path. That is likely how the address picker stores it. So the dashes end up in the UI unchanged. I keep the stored format as it is, because other screens or the edit flow probably read it back by splitting on "-". Changing the data would be riskier than cleaning it up only for display.

The fix is to call `replace("-", "")` on the province, and only inside the non-null branch. That way a null province still shows as an empty string. A province with no dashes stays exactly as it is, and the detail address is left alone. A region name that really contains a dash would lose it too, which I accept here. Other adapters that show the same address probably need the same cleanup, and I still need to check them. A test should check that a dashed province renders joined, and that null fields are still handled.